Crash reporting setup in CrashLogger no longer lines up with the shared utility API: it gets the distribution channel through AppInfo, which is being retired alongside other helper renames. Crash reports must still be tagged with the correct channel, and the module must keep compiling.

Right now initCrashReporting passes AppInfo.getChannel(AppContext.getContext()) as the channel argument to CrashHelper.initCrashReport, together with the token, Build.MODEL, the version strings and AppDebugUtils.isDebug(). The utility layer is being realigned. Elsewhere, callers are moving from AppContext.get() to AppContext.getContext() and from getEnvironment() to isDebug(). The channel lookup in this class has to move to ChannelHelper.getChannel, given the same context. The AppInfo import then goes unused and should go. The other arguments and the CrashStartCallback stay as they are.

I'm swapping the call site rather than keeping AppInfo as a forwarding shim, so there's only one source for the channel value. There's no import for ChannelHelper here, so it probably sits in this file's own package. I still need to confirm that, and that it returns the same value AppInfo did. A test should check that the channel handed to initCrashReport matches what ChannelHelper reports for the app context.